The product image carousel can't be used on the new swipeable product details pages. It only accepts the old product-details object and pulls its services from the old app helper. The new pages work with the shared product model and the current app container. The carousel also loads its blurred background through a chain of calls with unclear names, which makes it hard to follow or change.

The carousel should take the current product model and get its image loader and analytics tracker from the current container. Nothing visible should change: the blurred background, the white fallback, and the click-through to the gallery with its tracking all behave as before.

Today `ProductImageAdapter` takes a `ProductDetails` in its constructor and keeps it as `productInfo`. It gets its `ImageLoader` and `AnalyticsTracker` from `AppHelper.appComponent`. For each bound image, if the URL is non-null and `R.bool.show_blurred_background` is true, it builds a bitmap request through a cast-heavy chain with unclear names (`c.c(...).d(...).n()`, `I`, `w`, `E`). That chain applies a `BlurTransformation` with `imageParams.blurRadius` and delivers the result into a `BlurredBackgroundTarget`. Otherwise it sets the background to plain white, which also clears any blur left over from a recycled holder. On click it records a tracking event using `productInfo.trackingLabel`, then opens `GalleryActivity` with a `ViewTracking` extra and the URL list.

The need is that the new product pages build one of these adapters per page and pass the shared `Product` model along with its `imageUrls`. The adapter's type is the only obstacle. I could wrap each `Product` into a `ProductDetails` at the call site, or add a second constructor. Either way the old model and the old `AppHelper` wiring would stay alive just for this class. I would rather move the adapter fully onto the current types. That means `Product`, `AppContainer.component` for the loader and tracker, `BaseActivity` and `AnalyticsTracker` from their current packages, and `ScreenViewEvent` for the gallery's view-tracking extra.

For the blurred background I'll write the request plainly with Glide: `Glide.with(context).asBitmap()`, then `load(imageUrl)`, `transform(new BlurTransformation(...))` and `into(new BlurredBackgroundTarget(holder, holder.background))`. The old chain passed an extra `true` alongside the transformation, and it isn't clear what that flag meant. I'll check that a plain `transform` gives the same visual result, and that `BlurTransformation` and `BlurredBackgroundTarget` accept Glide's types without casts. The null-URL and resource-false branch stays as it is, so recycled holders are still cleared to white.

Some other pieces need to change along with this. `Product` has to expose `trackingLabel`, or the click tracking breaks; I still need to confirm that field exists. `ScreenViewEvent` must be something `putExtra` accepts, and whatever reads `"intent.extra.viewtracking"` in `GalleryActivity` has to expect the new type rather than `ViewTracking`. `GalleryAdapter` uses the same loader, so it switches to `com.melretro.app.utils.image.ImageLoader` and `AppContainer.component` at the same time. That keeps both adapters on one `ImageLoader` type. Any remaining callers that still pass a `ProductDetails` will stop compiling, which is the point, but each one needs a look.

Some behaviour is intentionally left alone. The URL list is still held by reference, not copied, as the class comment says, so callers must notify the adapter after changing it. On click the URLs are still copied into an `ArrayList` for `putStringArrayListExtra`. The tracking category and action strings also stay as they are.

A test should bind a holder with a non-null URL and the blur resource true, and check that a blurred bitmap request is made into the background target. With a null URL, or with the resource false, the background should end up white. A click test should check that the tracker gets the product-details category, the image-viewer action and the product's `trackingLabel`. It should also check that the started intent targets `GalleryActivity`, carries a `ScreenViewEvent` under `"intent.extra.viewtracking"` for the image-viewer category, and includes the URLs as an `ArrayList`.